The comment list adapter no longer fits the shared list adapter base and the app's navigation helper, which other adapters such as the article and column-article lists are also being brought in line with. The footer reset and the "please log in" redirect need to work again in every place the comment list uses them. Separately, after a like succeeds, the like button should become tappable again. In the success callback the code sets `it.isEnabled`, and `it` there probably is not the button, so the button may stay disabled.

Right now the comment adapter resets its footer by calling `setBottomType(BottomType.BOTTOM_NONE)` in two places: once at the start of `replaceData`, and once after appending comments. It sends logged-out users to login through `NativeRouter.openLoginPage(context)` in three places: the like button's click listener, `showReplyDialog`, and `onPopupMenuItemClick`. The base adapter probably now exposes the footer state as a Kotlin property, and the router's login entry is now called `openLogin`. So I assign `bottomType` directly and switch all three call sites to `openLogin`. That matches what ArticleAdapter and ColumnArticleAdapter are doing, so every adapter uses one idiom instead of some keeping the setter call.

The like handler has a real bug too. The click listener disables the button, fires the request, and in the success lambda updates `likeCount`, calls `notifyDataSetChanged()`, then sets `it.isEnabled = true`. The error lambda names its parameter `error`, so its `it` still means the outer button. The success lambda probably has an implicit single parameter, so its `it` is the response and not the view. That either fails to compile or re-enables nothing. I use `holder.upButton` explicitly. I considered renaming the outer lambda parameter instead, but pointing straight at the holder's view is clearer and touches less. The error path already works, so I leave it alone.

Other adapters that still call `setBottomType` or `openLoginPage` probably need the same update; I will search for both names. A test should check three things. After a successful like, the up button is enabled and the count has changed. After a failed like, the button is enabled again. A logged-out tap on like, reply or a menu item opens login and does nothing else.